ListItemLabel's hashCode relies on a helper from ConditionMapper, a class unrelated to list labels, just to fold in the two max-line counts. That odd dependency makes the hash hard to read. It should be self-contained and still cover all five fields.

Right now hashCode starts from primary.hashCode() * 31 and passes it, along with primaryMaxLines and a multiplier of 31, to ConditionMapper.hashWithInt. It adds the secondary's hash, or 0 when secondary is null, multiplies by 31, and passes that through hashWithInt again with secondaryMaxLines. Last, it adds textAlignment.hashCode(). The logic is simple, but the helper hides it, and it ties a UI label class to a condition-mapping class for one arithmetic step.

I'll write each step out directly as (accumulator + Integer.hashCode(maxLines)) * 31, keeping the same order and the null-to-0 rule for secondary. That is probably what hashWithInt computes, so the values should stay the same, but I still need to check its body to be sure. Once this is done, I should also check whether anything else still calls hashWithInt. A test should pin down three things: equal labels hash equally, a null secondary works, and changing either maxLines value changes the hash.